When the app runs under the command-line launcher, its store's cloud server address cannot be changed, so the app always talks to its built-in server. I want a way to point it at a server on my own machine from the command line, so runs can be tested locally.

Start parses its arguments in a loop that builds the launch intent from --data and --extra and sets the device with --qualifiers. Nothing there touches com.tallelor.android.Settings, so whatever cloudServer holds by default is what the app uses. The simplest fix is another branch in the same loop that assigns the next argument straight to Settings.cloudServer before the activity starts. That static field is presumably what the app itself reads, though I still need to check that it is not read and cached before the arguments are parsed. Putting the value in an intent extra would not work, because the store reads settings, not the intent.

Like the other options, it takes args[i + 1] without any checks. A URL is passed as given. I also update the class comment so --cloud is documented. A test should check that after parsing --cloud, the store sends its requests to that URL.